The dialogs in the workout and onboarding screens are built from the fragment through an unclear accessor named t0(), not the standard Fragment API. They should get their host activity the standard way, so each picker (such as the primary-muscle one) stays readable and keeps working as before.

MuscleClickListener builds its "Primary Muscle Group" dialog with a MaterialAlertDialogBuilder. It passes this.fragment.t0() as the context. What t0() is exactly is unclear, but by how it is used it returns the host activity. The fix is to call requireActivity(). That gives the same activity, fails loudly if the fragment is detached, and is the method the rest of the codebase can use. I could call requireContext() instead, but the builder is themed from the activity, and the sibling code such as the LoginActivity cast in MainGoalFragment needs the activity anyway. So requireActivity() keeps things the same.

The same t0()/u0() calls show up in the other click listeners (rest, progression, competition date), in MainGoalFragment's file access, and in ZeroWeightAlertRunnable2, which still uses raw builder fields. All of these need the same change so they stay consistent. A test should open the muscle picker from the fragment and check that it shows the title and the same thirteen items. Picking an item should still route through MuscleItemClickListener.